The main activity's fragment router has no route for the About Us web page or for the End User Licence Agreement screen. Screens that ask to open them fall through to the default branch and land on the login screen instead. A further fragment id, 48, also needs to lead to the same home-style flow that id 14 already runs. The wanted outcome: About Us opens in a web view with the parameters it is given, the EULA screen opens on request, and the bottom bar stays hidden on both. The activity also has to keep compiling against the listener and toolbar APIs it uses, which are changing in related files.

Today `onFragmentInteraction` switches on `fragmentId`. Every unknown id goes to the `else` branch, which navigates to `LoginFragment` and hides the bottom bar. Ids 49 and 99 get no match, so asking for About Us or the EULA quietly drops the user on login. Id 48 is meant to behave like 14. That branch clears the back stack and checks and resets the notification flag in `IPNCache`, and what follows is easiest to reuse by sharing it rather than copying it.

My plan is to widen the existing branch to `14, 48`, so the two ids cannot drift apart later. For 49, I build `AboutUsWebViewFragment.newInstance()`, pass the payload in through `setWebViewParams(Data as WebViewParam?)`, navigate, hide the bottom bar, and return. That follows the pattern the other web-backed screens probably use. I cast to the nullable type on purpose: a caller that sends no data then reaches the fragment with null instead of failing on the cast. The fragment still needs a check that it handles null params. For 99, I navigate to `EULAFragment.getInstance()` and hide the bottom bar. Both new branches return early like their neighbours, so nothing after the `when` runs for them. Both fragments need new imports.

Related files are changing at the same time. `OnFragmentListItemSelectListener.onListItemLongClicked` now takes `View?`, and `OnFragmentInteractionListener.onInitFragment` now takes `String?`. This activity's own overrides of those methods, if it has any, need to match. I should check that and not assume it. In `updateToolbar` I switch from `isToolbarShown()`, `getTitle()` and `isNotificationShown()` to property access. That probably means `HeaderToolbar` exposes these as Kotlin properties now, so the call sites should use property syntax. I'll confirm against the class. The behaviour stays the same: the toolbar, the title and the bell icon show or hide exactly as before.

Tests should pin down four things. Id 48 must clear the back stack and reset the notification flag exactly as 14 does. Id 49 must show the About Us fragment with the passed `WebViewParam` and must still work when `Data` is null. Id 99 must show the EULA fragment. The bottom bar must be hidden in all these cases, and an unknown id must still fall back to login.